The native-pay checkout code exposes internal wiring such as the PayPal payments class and the presenter configuration helper as public API. It should be hidden from other modules. Call sites should also follow the current shape of the model and error types, so the module builds and stays cleanly encapsulated.

PayPalPayments is currently a public class, even though it is an implementation detail of the native-pay screen. Its collaborators, NativePayView and NativePayModel, are wired in through the constructor. I'm marking it internal, alongside the configure extension on NativePayPresenter, so nothing outside the module can depend on them. Before I do, I need to confirm that its collaborators are internal or public in this module, and that no other module uses the class. Otherwise the change breaks them.

PaymentError's unable-to-proceed state now comes from a function, isUnableToProceed(), rather than a property. So onPaymentError has to call it in both places: when copying the flag into model.isUnableToProceed and in the branch that chooses between the generic error with the PayPal button hidden and the other path. The logic stays the same. Likewise the view model's streams become Kotlin properties such as data and paymentError, so configure reads them directly.

A test should pin down both outcomes of onPaymentError: when the error reports it cannot proceed, the generic message is shown and the PayPal button is hidden; otherwise it is not. It should also confirm the model flag mirrors the error in both cases.